The KDoc comments on the cart tests open with journey labels like "J25", and one also ends with a "(J27)" cross-reference. Other UI test classes carry the same kind of labels, such as J8, J9, J10, J11, J16, J22 and J26. These codes mean nothing to someone reading the test on its own. The docs should say what behaviour each test checks in plain words, without the internal journey numbers. The behaviour they describe should stay exactly as it is, so that the comments stay readable and don't depend on a numbering scheme that can drift.

Each test in CartTest carries a one- or few-line KDoc that starts with "J25" and then describes the scenario in prose. The tests are viewChangeAndCheckOut, stockLimitAndRemove, termsAskedBlockCheckout, freeGiftMotivator, orderLimitsBlockCheckout and dashboardCartTab. The dashboardCartTab comment also points at "(J27)" for the checkout-with-note part. The prose already stands on its own, so the label adds nothing except a pointer to an outside numbering of user journeys. If that numbering changes or is dropped, the comments quietly become wrong.

The fix is to delete the label and capitalise the word that follows, so each comment reads as a normal sentence. "J25 the cart shows…" becomes "The cart shows…", and "J25 a quantity beyond…" becomes "A quantity beyond…". The "(J27)" at the end of the dashboard comment goes too. The sentence still says that Checkout makes her checkout with the cart's note, so no meaning is lost.

I could instead turn the labels into a tag or annotation to keep some traceability. But nothing in these test bodies reads the labels, and the descriptions already name the behaviour, so plain removal is the simpler choice. I keep every other word the same, because the comments describe what the assertions check: the stock refusal, the terms box, the gift offer, and the minimum amount and quantity limits.

The same cleanup is needed across the other job tests so that no label is left behind. That covers RecentlyViewedTest (J22), LogBaseTest (J26), FilteredProductListJobTest (J9 and J11), SearchJobTest (J10), AddToCartTest (J16) and ProductListJobTest (J8, J10 and J11). Where a label sits mid-sentence, I drop it and keep the clause. For example, "two tags narrow the list; J11 its quick view…" becomes "two tags narrow the list; its quick view…". Where a comment leads with "J16 rule:", it becomes "Rule:". The Boost test's "J8/J10 with Boost…" becomes "With Boost…", and the mid-sentence "J11 quick add" becomes "quick add". A project-wide search for the remaining J-number patterns still needs to be run to catch anything outside these files.

Only comments change, so there is nothing new to test. The existing tests should compile and behave exactly as before.